The type that holds our observable UI state goes by an unclear name, MutableValue2, that says nothing about what it is. It appears all over the settings screens, pointer input handling and the CPU preference coroutines, so anyone reading the code has to look it up to understand what these fields and casts mean. I'd like it referred to everywhere by a name that plainly says it is mutable state. Nothing about behaviour should change: preferences, overlay handling and list updates must work exactly as they do now.

Today CpuPreferenceCoroutine stores its captured values in L$0, L$1 and L$2 and casts them back when it rebuilds itself in create and when it runs. For modes 1 through 4, whichever slots hold state are cast to MutableValue2. In mode 1, overlayState comes from L$2, and the preference is written before the service is started or stopped. In mode 2, skipState in L$1 decides whether anything is written at all, and the set of cores comes from the state in L$2. In modes 3 and 4, a Boolean read from the state in L$0 gates whether an entry is added to the list, and only when no entry with the same key is already there. All of these uses only call getValue on the state object.

The problem is purely the name. MutableValue2 gives no hint of what the type is, and the trailing digit suggests a sibling that readers will go looking for. The type is used as a shared reactive holder in many places, including the ThemeSettingsScreen fields stateA and stateB and the content field in PointerInputHandler. So the rename has to reach every reference, not just this coroutine.

I'm renaming the type itself to MutableState and updating every cast, field and constructor parameter to match. I'm not adding a second name next to the old one. Java has no type alias, and a subclass or wrapper would mean two types that casts have to agree on. A cast to the old name on an object of the new type would fail at runtime. One name everywhere avoids that whole class of mismatch. The create method matters most here. It passes the L$ slots into the constructor, so the constructor signatures for modes 1 through 4 must take the renamed type. Otherwise the casts and parameters stop lining up.

The edge cases are the casts. Every place that casts an L$ slot or a field to the old type has to change at the same time, or the build breaks. If a reflective or string-based lookup of the type name exists somewhere, it would still compile but fail at runtime. I still need to search the whole project for the old name, including places outside Java source. Besides this coroutine, ThemeSettingsScreen and PointerInputHandler, other files probably reference the type too, and they all need the same treatment. The logic in every branch stays untouched. The skip check, the ascending-order core storage, the duplicate-key check and the order of preference write versus service start all stay as they are.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, tests should check that behaviour is preserved. In mode 2, nothing is written when skipState holds true, and the cores are stored in ascending order when it is false. In modes 3 and 4, an entry is added only when the gating Boolean is true and no entry with the same key exists. In mode 1, the stored flag matches the overlay state. A test that rebuilds each mode through create would also catch any cast that no longer matches the constructor.